The interface method that reports when a device or service last synced is named `getClub()`, which says nothing about what it returns. This misleads anyone reading the sync code. Callers and implementers should use a name that plainly means "last sync time", and behaviour should stay the same.

In `DeviceSyncer`, once the distance unit and user details are sent, the code reads `device.getClub()` into a local called `lastSync` and passes it to `sendSleepPackets`. The method comes from `SessionCheck.ClubProvider`, and every implementer shown returns the last-sync epoch millis from prefs. `NeoHealthGoDevice`, `NeoHealthOneDevice`, `NeoHealthChecker` and `GoogleFitManager` each read their own `...last_sync` key. So the name "club" is simply wrong. It is also confusing, because `GoogleFitManager` has a real `club` field of type `ClubFeatureToggles`.

I am renaming the interface to `LastSyncProvider` and the method to `getLastSync()`. I am not adding an alias or a default method, because a clean rename keeps callers from drifting between two names. Every implementer and caller has to move together, and other files probably still call `getClub()` and need a look. No logic changes. A test should pin down that `sendSleepPackets` still receives the same stored timestamp, and that the code compiles without the old name.